The generated binding classes, including DialogFacilityMembershipNoticeBinding, extend and take an unclearly named base class and component type. They also call the parent constructor with its arguments in the wrong order. They should build against the real androidx data binding API so the bindings compile and work.

Right now DialogFacilityMembershipNoticeBinding extends j_2 and takes a c_2 as its binding component. Both are imported from androidx.databinding, and the names say nothing about what the types are. The constructor forwards to super as (_root, 0, _bindingComponent). The real base is ViewDataBinding, and the component type is DataBindingComponent. The protected ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So besides renaming the imports and types, I have to reorder the super call to (_bindingComponent, _root, 0). If I only changed the names and left the order alone, the call would not match the expected signature.

The same pattern repeats across the sibling bindings: the dialog bindings for stay-logged-in, notice layout, voucher and phone input, and the item bindings for survey, rating, icon config and system chat. I am applying the same edit to each, and other binding files probably need it too. The field assignments stay as they are: okButton, cancelButton, titleTextView and contentTextView, each set from the argument of the same name. The local field count stays 0. A good test is simply that the module compiles against the androidx artifact. On top of that, inflating each layout through its Impl should return a binding whose view fields are non-null and point at the matching views.